The card details screen tests leave three behaviours of real users unchecked. Pinning a card is verified only on the pin button. Nothing confirms that the card then appears in the Bookmarks section of the home list. Long-pressing the toolbar to reload the card from the server has no test. Neither do the email and phone actions on a person block, which should open a mail app addressed to the person and a dialer with their number. I want these covered in the details test class so that regressions in any of these flows are caught.

The test class for CardsDetailsActivity already opens cards and taps the pin button. It then waits for the server to receive the "user/pins" request with the "data-pipelines" mnemonic and asserts that the pin is activated and enabled. The check stops there. A pin that reaches the server but never shows up in the user's bookmarks would pass. I can extend that test so it goes back home through CardsListActivityTest.home(), picks R.id.menu_bookmarks and waits for the "Building data pipelines" text. I'd rather reuse those helpers than write new navigation code in this class. I probably still need to check that they are static and reachable from here.

For the toolbar reload, I need the server state to change underneath the open screen. That way a reload is observable, not just a re-render of cached data. I'll open the first card and wait for its CardContentsView. Then I pin card "101" directly via HttpHelper.executeCall(HttpHelper.pinCardCall("101")) and assert a 200, so the test fails loudly if the setup call fails. Next I find the ToolbarView in the decor view and perform a long click. Finally I wait until getCurrentCard().getUserActivity().isPin() becomes true. One risk is that openFirstCard might not open card 101. I need to confirm that id matches the first card in the test fixtures, or the wait will time out.

For the person block, I log in anonymously, search "Data engineer" and tap the first result. Then I wait until R.id.block_person_email exists and is shown. Clicking it should start a chooser. I read EXTRA_INTENT from the next started intent and check that its scheme-specific part is "ana@backend.example". The phone click should produce an ACTION_DIAL intent with "tel:555-0100". Reading EXTRA_INTENT assumes both actions go through a chooser wrapper. If the dial action is launched directly, getParcelableExtra returns null and the test fails. I need to verify that against the activity's code.

Two more imports are required, HttpHelper and ToolbarView. No production code changes. These tests only pin down existing behaviour, so a failure here points at a real regression or a fixture mismatch.